In the user auction list, load-more at the bottom of the list is unreliable. If the list settles at the bottom again while a page request is still in flight, another request fires and the page counter jumps ahead, so pages get skipped or duplicated. If a load-more request fails, nothing recovers: the footer stays stuck in its loading state and the page number has already moved past the page that never arrived. Scrolling should fetch each page exactly once, and a failed page should be retried on the next attempt.

Right now the scroll listener's onScrollStateChanged fires a fetch whenever scrolling goes idle with lastVisibleItem + 1 equal to adapter.getItemCount() and page < total_page. It sets the footer to loading with changeMoreStatus(1), increments page, and calls presenter.getList. Nothing records that a request is outstanding, so a second idle-at-bottom event before loadmoreSuccess runs bumps page again. loadmoreError has an empty body, so after a failure the footer keeps showing loading and page stays advanced. I'll add a loadingMore boolean that the listener condition checks. I set it to true just before calling getList and clear it in loadmoreSuccess and loadmoreError. A flag that lives only in this fragment seems simpler than asking the presenter whether it is busy.

On error I also decrement page so the next bottom hit asks for the same page again, and I call changeMoreStatus(0). I'm assuming 0 is the idle or "pull up to load" footer state, but that mapping still needs checking in the adapter. Pull-to-refresh resets page to 1, so it should clear loadingMore too. Otherwise a stale flag could block load-more after a refresh. A test should cover three things: two idle-at-bottom events before any response produce only one getList call with page 2; an error followed by another bottom hit requests page 2 again; and a refresh clears the in-flight state.